The settings category list adapter no longer matches the rest of the project. Its lookups for the category array, the row layout and the category icons point at holder classes that other files have since reorganized. Its price-text and logging helpers also point at a utility class that the surrounding code has replaced. The adapter should build against the current holders and utility class while behaving exactly as it does now. That means the same icons and subtitles per category, the same price line for the lifetime offer, and the offer row still hidden when no price is known.

The adapter builds its rows from a string array of category names. It compares each entry against localized strings to choose a drawable and, in most cases, a subtitle. It reads the array through `ArrayResources.settings_categories` and the icons through `DrawableResources` constants. `onCreateViewHolder` inflates `LayoutResources.settings_list_item_category`. In two bind paths it turns the one-time purchase pricing into a formatted price. Those paths log through `CommonUtils.logAsync` with the tag "CHECK 23dmf3" when pricing is null, and normalize the price with `CommonUtils.hasText`. In the second path, an empty price hides the container.

The files around this one are being reorganized. The activity imports now drop `CommonUtils` and pull in `CollectionUtils`. The old display-preference `SettingsFragment` becomes a category list that holds a `SettingsCategoryAdapter`, and the preference code moves to its own fragment. So this adapter is used from the new fragment but still names holders and a utility class the project is moving away from. The need is mechanical: point every reference at its current home so the adapter compiles and behaves as it does today.

I am retargeting references only, not rewriting any logic. The array moves to `ArrayRes`, the layout to `LayoutRes`, the nine category drawables to `DrawableIds3`, and the two helpers to `CollectionUtils`. The `DrawableIds3` name is unclear to me, but it is where these icon constants should be referenced from now. All `StringResources` lookups stay untouched, because the category matching depends on those exact strings lining up with the array in every locale. The comments saying so still apply. I could also fold the duplicated pricing block in the two bind paths into one helper, since the code invites it. I am leaving that alone so this stays a pure retarget and the two paths keep their slight difference: only the second hides the container.

There are edge cases to keep intact. `CollectionUtils.hasText` has to treat null and blank the same way `CommonUtils.hasText` did. The first path relies on that to turn a null pricing into "" before `get_lifetime_pro_desc` is formatted, and the second relies on it to hide the row. I still need to check that the new helper's semantics really match, especially for whitespace-only strings. `logAsync` needs the same signature, taking a tag and a message. The icon fallback for unmatched categories stays `resId = 0`, and `get_lifetime_pro` still gets no stored subtitle because its text needs the price at bind time.

Other things have to change alongside this. Any imports of the old holder classes in this file go. I should confirm that `ArrayRes`, `LayoutRes` and `DrawableIds3` really define `settings_categories`, `settings_list_item_category` and every `ic_*_black_24dp` used here. Missing constants would fail the build, but a constant pointing at the wrong resource would show the wrong icon silently. The new `SettingsFragment` constructs this adapter, so its constructor arguments (activity and `settingsModified`) should still line up with that fragment.

A test should pin down the following. Each known category maps to its expected icon and subtitle. The encryption subtitle follows `settingsModified` at construction. The lifetime offer has no stored subtitle. When pricing details are missing or the formatted price is empty, the description formats with "" and the offer container becomes `GONE`. When a price is present, the container stays visible and the price appears in the description. A layout inflation check on `onCreateViewHolder` would catch a wrong layout constant.